The video detail presenter no longer builds against the reworked shared base and user-center libraries. The Retrofit factory is now reached through its `instance` property. The "agreed" toast is now called on a Context, as `context.agreeToast()`. The follow/like/collect request object is now built from the target id passed first, with no named argument. The comment module has already moved to these forms. The video screen still uses the old ones, so the app will not compile. It should build again, and following, liking, collecting and posting comments from a video page should work exactly as before.

Today this presenter talks to the backend in three ways. `addComment` builds a `CommentApi` by calling `RetrofitFactory.getInstance()` each time it runs. `follow`, `delFollow`, `onAgree` and `onCollect` each wrap the video or user id as `FansReq(target_id = id)` and pass it to a `fansService` method. On a successful follow or like, they call a free function `agreeToast(context)` and then tell the view the new state, `mView.onFollow(1)` or `mView.onAgree(1)`. Every one of those three call forms is out of step with how the rest of the codebase now reaches the same helpers.

The comment repository and the comment `IntentService` now use `RetrofitFactory.instance`. The new comment presenter imports `agreeToast` from the base library's ext package and calls it as `context.agreeToast()`. It builds requests as `FansReq(commentId, source)`, passing the values positionally. So the factory exposes a property, the toast helper is a Context extension, and `FansReq` is meant to be built with the target id first. I can't be sure the parameter is still called `target_id`. That is the likely reason the named-argument form here stops compiling.

I will match the other callers rather than add shims to the shared code. Bringing back a `getInstance()` method or a top-level `agreeToast(context)` wrapper in the base library would give two ways to do each thing. Everything else has already moved away from those forms. For `FansReq` I pass the id positionally, as the comment presenter does, so the call no longer depends on what the first parameter is named. This presenter sends only one argument where the comment presenter sends two. That relies on the second parameter, probably `source`, having a default. I should check that default in `FansReq`, because a wrong or missing source would silently change what the server records for likes and follows coming from a video page.

None of the behaviour should move. The guard `if (!netWorkEnable()) return`, the `showLoading` before a follow, and the `status == 0` split between agree and un-agree, or collect and un-collect, all stay as they are. So does the value each success handler reports to the view. The toast still fires only on the add paths. I also want to search the rest of the project for leftover `getInstance()` calls on the factory, and for `FansReq(target_id = …)` or `agreeToast(context)` uses outside the comment module. Other presenters, such as article or user detail screens, probably need the same treatment.

Mostly the build proves this, but a test should still pin down a few things. Follow, like and collect must send a request whose target id equals the id given to the presenter. A success should produce the agree toast and exactly `onFollow(1)` or `onAgree(1)`. When the network is unavailable, none of these methods should reach the service at all.